After logging in, the Me tab shows the user's name and UID, but the check-in entry that leads to the task centre does not appear. Logged-in users should see that entry so they can reach the task centre and claim points. Guests should still not see it.

In MyFragment's logged-in branch, the header loads the avatar, hides tvNoLoginTip, and shows gtvLevelName and llLevelQyInfo. Nothing in that branch sets tvCheckIn to visible. So when the layout or a logged-out pass leaves it gone, a user who has just signed in gets no way into TaskCenterActivity from the header. The smallest fix is to set tvCheckIn to VISIBLE next to the other header views in that branch. I would rather do that than change the layout default, because the logged-out state is meant to keep tvCheckIn gone.

For tests, the existing login flow test already waits for the Me tab to show "球迷小明". I'll extend it to assert that tvCheckIn is VISIBLE afterwards, which covers the transition from logged out to logged in. A separate Me tab test should fix both sides. Logged in, tvCheckIn shows the signed-in text and tapping it opens TaskCenterActivity. Logged out, tvCheckIn, dian and ll_level_qy_info are all GONE.